Across the skill classes, the side of a sprite is checked by comparing `getRole()` against a bare `0` or `1`, both for the 己方/敌方 battle message and for choosing which side to target. That is hard to read and easy to get wrong. The side checks should be written in terms of named sides, with no change in behaviour.

In DTX004's `skill`, the two battle messages pick "己方：" or "敌方：" by testing whether `getRole()==0`. One is for the caster and one for each hit sprite. The same check appears in the other DTX skills. DTX001, DTX007 and DTX012 also pass `src.getRole() == 0 ? 1 : 0` into `findSpriteDatas`, and DTX002 picks its neighbour id step the same way. The only thing these bare numbers say is that 0 means the player's side, and the reader has to already know that. I'll compare against `SpriteData.PLAYER` instead, and use `SpriteData.ENEMY` where the other side is chosen. Those names probably have to be declared on `SpriteData` with the values 0 and 1 if they aren't there yet.

I want the values to stay exactly 0 and 1, so that every ternary keeps its current result. The message text stays the same, and so do the targeting and the damage math. I'm not folding the message prefix into a shared helper here; that would be a wider change than renaming the check. A test should confirm that a PLAYER caster still logs "己方：" and an ENEMY target still logs "敌方：".